Streams across the app are closed with repeated null checks and try/catch blocks around close(), or sometimes left open when an exception happens. I want one shared, null-tolerant way to close streams that never throws, so that cleanup in finally blocks stays short and does not hide the original error.

The FileUtils class already holds static helpers such as the one that deletes files by extension, and its imports show it works with file streams like FileOutputStream. Callers that close streams probably each write their own null check and IOException handling. That is noisy, and a close() that throws inside a finally block can replace the real exception. I plan to add a static close helper in FileUtils that accepts any Closeable. It does nothing for null, calls close() otherwise, and only prints the stack trace of an IOException. A Closeable parameter covers input streams, output streams, readers and zip-related handles with a single method. I prefer that to overloads for each type or to a try-with-resources rewrite of every caller.

Call sites in other files then need to switch to this helper. I still need to check those places for code that relies on close() throwing. A test should pin down three cases: null is accepted without error, a normal Closeable is closed, and a Closeable whose close() throws IOException does not pass the exception on to the caller.